The player rules tests do not check what the player screen does when the device has no network. When a stream opens offline, the user should see the try-again and backup buttons, the player should stay idle, and no request should reach the stream server. Tests also leak ad settings between runs, because only part of the ad configuration is reset after each test.

Right now tearDown resets AdConfig.retryMode and countdownMs, clears AdDispatcher.helper, stops the server and closes the open activities. AdConfig.primaryAdId, secondaryAdId and minStarts are never set back, so a test that changes them can quietly change what a later test sees. I'll zero all of them in one chained assignment, with a comment saying these are the settings' defaults. Resetting fields in tearDown is simpler than keeping a save-and-restore block in every test, the way the counter46 block in the casting check does it. That works for a single field, but it gets repetitive once several tests touch several fields.

For the offline case I use Robolectric's shadow of ConnectivityManager and set the active network info to null, then open the live m3u8 stream through LivePlaybackTest.open. The test should pin down that tryAgainButton and backupCta are both VISIBLE, that the player's playback state is 1 (idle), and that server.requests is empty, which shows no load was attempted. Whether the activity really reads active network info this way still needs checking in PlayerActivity1.